The HDR mode activity no longer compiles. The mod base class now takes a view-binding type parameter. The HDR request type has moved and been renamed. The exposure table is reached directly instead of through an instance. Analytics for a mod start go through a single logging call. The activity needs to build against these APIs again, and send the same request, frame count and analytics details as it does today. It should also be open to subclassing, like the other mod activities.

HDRModActivity extends a non-generic ModActivity and imports hdr.HdrRequest. It gets bracket exposures through ExposureTable.instance and reports the start with trackModeStartWithDetails. The shared APIs have moved on. ModActivity is now parameterized by a ViewBinding type, and the HDR request lives in app.hdr as HdrSettings. ExposureTable exposes getBracketExposures directly, and mod starts are logged through logEvent. Its siblings are being moved to the same forms: HDRTimelapseModActivity, DeviceSensorSoundModActivity, the timed-release activities and TimeWarperModActivity. Doing it the same way here keeps them consistent, and I can follow the pattern HDRTimelapseModActivity uses. I'm making the class open because HDRTimelapseModActivity and DeviceSensorSoundModActivity are also being opened.

Behaviour should not change. The request id stays 8L, matching findModById(8L). The argument order to the request constructor stays as it is: intervals, brackets[0], the laser frame interval passed twice, and so on. The analytics map still carries exposures from brackets[0] and a frame count of 1. That means HdrSettings has to take the same parameters in the same order as HdrRequest did, and I still need to check that. I also need to check that the ViewBinding type referenced in the class header is imported, since the two sibling files I've looked at add that import explicitly. Parsing still assumes option 0 has at least three dash-separated parts, and that stays as is. A test should check that the posted event is an HdrSettings with id 8 and brackets[0]. It should also check that logEvent receives ModType.HDR with exposures and frame set to 1.